Picking a random invitable friend sometimes returns an index one past the end of the list. For example, with 4 friends a draw of 4 comes back as 4. Any draw at or beyond the list length should fall back to 0, so callers always receive an index that is valid.

getRandomInvitableIndex returns a negative PSConstants code when there is no friends instance or the list is empty. Otherwise it draws invitePos from PSUtil.getRandomIntInRange(0, 10) and resets it to 0 only when invitePos > numInvitable. That is an off-by-one. When the draw equals numInvitable, the value passes through, and it is one past the last valid index. A caller that indexes the list with it probably fails or reads the wrong entry. Changing the check to invitePos >= numInvitable keeps the existing fallback-to-0 behaviour and closes the gap. I'm not reworking the function into a draw over the list size, because the doc comment spells out the 0..10 draw with a 0 fallback. I'll also update that comment so its example covers a draw equal to the length.

I'm not sure whether getRandomIntInRange includes its upper bound. Either way, the >= check covers every draw at or past the end. A test should stub or seed the random source and pin down three cases for 4 friends: a draw of 4 gives 0, a draw of 7 gives 0, and a draw of 3 gives 3. It should also confirm that the negative codes for a null or empty list still come back.